When the transaction limit exceeded dialog is open on the terminal sale screen and the activity is re-created (for example on rotation), the re-created dialog's button does nothing. It should still clear the transaction and restart the reader listener, as it did before re-creation.

TransactionLimitExceededDialogFragment takes its click behaviour as a constructor lambda, clickAction. When the activity is re-created, the fragment manager rebuilds the dialog through its default constructor. The lambda is lost and the empty default `{}` is used, so tapping the button on the restored dialog does nothing. On this screen the action is to call onClearTransactionClicked and then startReaderListener on cartBehaviourListener. The express sale screen has the same problem and needs the same fix, with onTransactionLimitCancelled as its action.

Moving the action into arguments is not possible, because a lambda cannot go in a Bundle. So I am changing clickAction from val to var. After setUpViews, I look up the dialog in the activity's supportFragmentManager by TransactionLimitExceededDialogFragment.TAG and assign the action again. Using safe casts means nothing happens when no dialog is showing. I still need to check that showTransactionLimitFragment uses that TAG on the activity's fragment manager. A test should rotate the device while the dialog is open, then tap the button and confirm the transaction is cleared and the reader restarts.